The sync status on the main document list and on the folder screen only shows up if a Drive sync is already running when the screen is built. If a sync starts while either screen is open, no progress appears. If a sync ends while the screen is open, the cloud animation and "synchronizing" text stay on screen until the screen is recreated. Both screens should follow the sync as it happens. Each should show its progress while the sync runs and clear it once the sync ends, so the user can tell whether their files are still being uploaded.

Right now MainFragment checks DriveSyncManager.isSyncing once, during view setup. If a sync is running, it slides the cloud layout in from the top over 300 ms, plays the lottie animation, and sets the status text to the auto-sync or manual-sync string depending on HawkHelper.isAutoSyncEnabled. It also hides the add-PDF icon. If no sync is running, it only shows the icon when auto sync is enabled. It never hides the cloud layout or stops the animation. FolderActivity follows the same one-time pattern with its lottieCloud, txtLetScan and imgCheckSync views, using HawkHelper.canAutoSync. Since the check runs only once, the UI is a snapshot of the moment the view is built, and that is the whole bug.

Both screens already use EventBus: they import Subscribe and handle UpdatePdfEvent, and FolderActivity unregisters in onDestroy. So I want a small event that carries whether progress should show. I'll move the existing branch into a @Subscribe method running on ThreadMode.MAIN, because sync state changes probably come from a background thread and these handlers touch views. Setup then calls the same method with the current isSyncing value. That way there is one code path, and there is no duplicated block that can drift. Polling isSyncing, or passing a listener into DriveSyncManager, would be possible, but the bus is already there and both screens are already subscribers. I still need to confirm that MainFragment registers with EventBus for a lifetime that covers these updates.

The "not syncing" branch now has to undo the "syncing" branch, because it can run after a sync was shown. In MainFragment that means setting cloudLayout to GONE and calling cancelAnimation. In FolderActivity it means setting txtLetScan to GONE and cancelling the animation. I'll keep the existing icon rule as it is: the icon is shown only when auto sync is enabled or allowed, and otherwise its current visibility stays. That means a hidden icon stays hidden after a sync when auto sync is off. That is the old setup behaviour, and I am not changing it here. Calling the handler during setup with false now also forces cloudLayout and txtLetScan to GONE and cancels an animation that isn't playing. Both should be harmless no-ops if the layout already starts those views gone, which still needs a look.

Something in the sync code has to post the event with true when a sync begins and false when it ends, including when it ends in failure. That is outside these screens. The posting code has to be main-safe, or the ThreadMode.MAIN handlers take care of it. FolderActivity gets the same new import and the same handler shape.

The test should open MainActivity and FolderActivity at the same time and start a file sync. It should hold the sync mid-run by blocking the fake Drive. While the sync is running, it asserts that the main fragment's cloudLayout is VISIBLE and the folder's txtLetScan is VISIBLE. After the service finishes, it asserts that both are GONE. This covers both a start that happens after the screen was built and the cleanup at the end. To pause mid-run, runService needs an overload that takes a callback and runs it while holding the drive lock. The main screen setup might also need the sale config that NavigationControl normally writes to Hawk first.